The note-to-track criterion dialog of the chord sequencer, the chord mutation criterion dialog and the note shift dialog each build the same kind of option list on their own. Each one makes a column of labels, marks the current code as selected, stores the picked code, closes the dialog and refreshes the edited panel. The three copies drift easily, and any fix to how options look or behave has to be made three times. I want one shared implementation of that behaviour, so the three dialogs only state what differs. What the user sees and how each dialog acts should stay the same.

Right now NoteToTrackMenu extends PresetsMenu, keeps its own activity reference and overrides createView. That createView hides buttons.display, builds a ContentView with units of unitSize-2 and a "bg_blue" background, then loops over MessageRanges.allCodes making a SecretCodeLabel for each code. The label is enabled when the code matches sequencer.getCommand(). Its text comes from getNote2TrackCriteriaLabel, with mainFont and the blanco color. A click calls setCommand, detach, and then updateArpeggio on the ChordPage. ChordMutationMenu repeats this almost line for line over rangeThreeCodes using MuteEffect target2. NoteShiftMenu does the same through a createOption helper whose selected code and setter depend on getLastValue() == 1.

I'll pull this into an abstract base between PresetsMenu and the three dialogs. The base holds the activity, the menu column, createView and an addOption(code) that does the label work. Subclasses supply current(), label(code), pick(code), updatePanel(edited) and addOptions(). Another way would be a single menu class configured with callbacks, but the subclasses already differ in their open/show methods and in how they list options. NoteShiftMenu loops over range codes and then track numbers from 1 to getStepCount(), so a template-method base fits better. The catch is that the old click handlers captured the edited object in a final local, and the refresh runs after detach(). The base comment says data is null by then, so addOption has to capture data when the option is built and pass it to updatePanel rather than reading data in the handler. For NoteShiftMenu, isTarget() reads lastValue before the handler's detach(). Since pick runs before detach, that read should still be fine.

All three subclasses move to the new base together. Their duplicated imports and activity field go away. A test should check that each dialog still marks only the current code as selected and lists the same codes in the same order. Picking a code should store it, close the dialog and refresh the right panel without hitting a null data.